ClimbAnim's animation states are passed around as bare integers. The reach code uses 8, climbing uses 1 and 5, ledge grabs use 2, 3, 4 and 6, and idle is 0. Readers and models compare against those same literals. Nothing at a call site says which pose a number means, and a typo or mismatched number would go unnoticed. The states should be referred to by name across the mod, with no change in behaviour, so the animation code is readable and harder to break.

Right now ZombieReach sets ClimbAnim state 8 while a zombie reaches toward a target past bars, glass or a closed door, trapdoor or gate. It ramps progress up by ticks / RAMP while the reach holds. When the reach stops it ramps back down, but it only rewrites the state while ClimbAnim.state(z) is still 8. When the tick count reaches zero it resets the state to 0, again only if 8 is still current. That guard depends on the literal 8 matching what the renderer and the other controllers think "reach" means, and nothing ties those numbers together.

I'll give each state a named constant on ClimbAnim and use the names everywhere. NONE replaces 0, REACH replaces 8, FENCE_SCALE and FENCE_MANTLE replace 1 and 5 in ZombieClimbing, and LEDGE_LEAP, LEDGE_HANG, LEDGE_PULL and LEDGE_CROUCH replace 2, 3, 4 and 6 in ZombieLedgeGrab. The readers need the same treatment: ZombieSickness, ZombiePursuitModel and DrownedPursuitModel all compare against 0. A Java enum is an option, but the state is probably stored and synced as an int, so int constants avoid changing storage and serialization. The class Javadoc, which mentions "state 8", should point at ClimbAnim#REACH instead. The same pass also names HuskCrawl's low height and eye height and ZombieSickness's none type where ZombieSqueeze uses literals.

The values have to stay exactly as they are. Each constant must equal its old literal, or saved or synced state would map to the wrong pose. Any model switch on the state still needs checking. A test should assert the constant values, and check that a reach ramp still ends in NONE only when REACH was current and leaves another state alone.